The app keeps the user's stored app token in a static field named `searchQuery`. That name says nothing about what the field holds, so anyone reading the login, daily-ping or masking logic can easily mistake the token for search text. The token's in-memory holder should be named for what it is, and its behaviour should stay exactly the same, including the masked state after an unauthorized response.

Today `QRLanding` reads the saved token from shared preferences under `app_AppToken` and assigns it to `AppConstants.searchQuery`. The background-loader tests also set and check that field. One test asserts it becomes `AppConstants.maskedValue` after `REQUEST_DAILY_ONLINE` replies with `networkUnauthorizedAction`. Another seeds the field with the masked value before `REQUEST_FOR_DAILY`. The comment in `QRLanding` already has to explain that the field holds the token, and that explanation is the thing the name fails to say.

I'm renaming the field to `appToken` rather than adding a second field alongside it. Two fields holding the same value could drift apart, and the old name would keep misleading readers. The rename has to reach every reader and writer. That includes `AppConstants` itself and probably the masking and token-refresh code in `BackgroundLoaders`, which I still need to check. I also need to confirm nothing uses `searchQuery` for real search text. In the tests, `JobsBase.setUp` resets the field to empty. The unauthorized-ping test and the masked-token test should keep pinning the same behaviour against the new name: the token is masked on 401, and the next daily request fetches a fresh token that is stored back to `app_AppToken`.